When the device's network connection changes, observers that register for network changes are sometimes told the previous connection type instead of the new one. For example, they may be told the device is still on Wi-Fi after it has dropped to mobile or to no network. Observers should receive the connection type that is in effect right now, so that code reacting to network changes makes the right decisions.

In onReceive, after logging the observer count, the receiver calls getNetworkState() and passes the result to notifyObserver before storing it in mNetType. The inline note I'm adding records the problem: at broadcast time getNetworkState() still holds the state from before the change. So observers receive the old type. I probably shouldn't rework getNetworkState() itself. Other callers may rely on it, and I would need to look at how it derives its value first. Instead, I'll read the live state straight from ConnectivityManager using the context onReceive already has.

The mapping goes like this. If there is no active NetworkInfo, or it is not connected, the type is NetType.NONE. TYPE_WIFI becomes WIFI, TYPE_ETHERNET becomes TYPE_ETHERNET, and every other type falls into TYPE_MOBILE. That last case is an approximation worth noting, because it also covers VPN or Bluetooth. A test should broadcast a change from Wi-Fi to disconnected and check that observers get NONE and that mNetType is updated to match.